Several desk search tests start the same way: they sign in against a fake desk server, treat the result as a fragment activity, and dismiss the auto check-in prompt that appears at start before the search form can be used. Each test writes out this opening step by step. That is noisy, and it makes it easy for a new search test to forget the prompt and then wait forever for a form that never shows. The tests should share one clearly named way to reach the search form, with each test's own setup and assertions left as they are.

Right now four tests in DeskSearchTest begin the same way. Each calls AppStartScreens.signIn(server, false), casts the result to FragmentActivity, reads window.decorView into root, and then clicks the primary button of AppStartScreens.autoCheckInPrompt(activity). Only after that do they wait for a button such as find_desks_button, select_attributes_button, select_country_button or select_date_button and go on with what they actually test. The prompt click is not part of what any of these tests checks. It is only the price of getting past the start screen.

That repetition is the whole problem. The cast and the prompt click always travel together, and a test that drops the click would probably just hang in AppStartScreens.await until it times out, which is a confusing way to fail. I want that opening to live in one place, with a name that says what a user has to do before the search form appears.

A @Before method is the obvious alternative, but it does not fit. Three of the tests change the server before signing in. One adds a colleague's desk booking, one turns off allDay on group 110, one sets bookBestAvailable on group 100 and fills three desks. Sign-in has to come after that setup, so it has to stay a call inside each test. Moving the step into AppStartScreens is possible too, but I am not sure every caller of signIn wants the prompt answered. The meaning of the false argument also needs a look before I build on it. So a private helper in this test class, signInPastThePrompt(server), is the narrowest choice. It signs in, casts, clicks the prompt's primary button inside also, and returns the FragmentActivity. The tests keep their own root lookups and everything that follows.

One ordering detail changes. Before, root was read before the prompt was clicked; now the click happens inside the helper, before root is read. root is just the window's decor view, which should be the same object either way, and every later step still waits with await for the view it needs. So I expect no change in behaviour. The helper also keeps the signIn arguments exactly as the tests pass them today.

The same tidy-up belongs in ReturnToOfficeTest. There, three tests repeat the same sequence. They click tab 2 so Home syncs today's attendance, wait until the tab layout has 5 tabs and tab 3 is titled with rto_title, then click tab 3. That becomes a private openReturnToOffice(main) that returns the TabLayout. One test needs the layout for its selectedTabPosition check and the others ignore it. The comment about the Home tab's sync stays in the first test, and the helper's doc repeats it.

There is no new production behaviour to test, so the tests themselves are the check. All four desk search tests and the three return-to-office tests should pass just as before. What they pin down stays the same: a colleague's booked desk is not offered, the attribute, country and group filters narrow the desks found, book-best-available is handled, and the return-to-office flows hold. If any of them now stalls on its first await, the helper has changed when the prompt is answered and needs another look.